The card-linking screen no longer builds against the reworked result handlers it hands its LiveData emissions to. Those handlers are now plain observers that take the fragment plus a kind value and receive each emission through `onChanged`. They read the fragment's state themselves: the login view model, the tab's navigation controller and the offline flag. Today that state is private. The form-state type also has to be built with all of its values given positionally. The screen should compile again and behave as before: linking results still drive the loading indicator, card emissions still return to the profile, and field errors still show.

Right now the fragment builds a `CallbackDispatcher` for each linking result, passing the result, itself, the loading indicator and `INITIAL_FLAG`, then calls `dispatch()`. Each card emission does the same with a `BackendCallback` that gets `parentViewModel`, the card, the fragment and `INITIAL_FLAG`, then calls `returnToProfile()`. The handlers now look like observer classes that choose their branch from an integer kind. They get the value later through `onChanged`. So I construct them with only the fragment (plus the loading indicator for the dispatcher) and a kind: 3 for the dispatcher and 2 for the backend callback. Then I forward `it` to `onChanged`. I am not adding a new observer type to the fragment. The code already routes through these handlers, so I keep the existing structure.

Because `BackendCallback` no longer receives the parent view model, it has to read it off the fragment, so `parentViewModel` loses `private`. The handlers probably also need the navigation controller and the offline flag. The controller sits in a private lateinit named `binding`. Rather than rename that field, I expose it through a read-only `navController` getter. `isLinked` becomes a `@JvmField` so it can be read and cleared directly as a field, not through accessors. Its meaning stays the same: it is set while offline, and the next connected emission re-enables the done button only when it is true, then clears it. The sibling enrollment, forgot-password and create-account fragments open up their state the same way.

`LinkNewFormState` was built with named arguments. I switch each call to the full positional form: the three error slots with only the relevant one set, then `false` and `0`. Each error is still assigned with `setValue` before `validateInputs()`, so validation still sees the fresh state. A test should check three things. Each result emission reaches the dispatcher with the loading indicator. Every card emission, including the one posted from the view model's init, ends in the profile return. Each invalid field yields its specific error. I still need to look at the handlers to confirm that kinds 2 and 3 select the intended branches.